The grid spacing decoration is called `SpacingItemDecoration2`. The name says nothing about what it does, and the "2" suffix suggests it is a copy of some other decoration. Callers cannot tell it is meant for three-column grids. It should be renamed to describe its purpose, and every usage should keep working.

The image picker sets up a grid layout manager on `mRecyclerView` and then adds `SpacingItemDecoration2(DensityUtil.dp2px(4f))` to space the cells. The same class is also used in the common-friends helper, with the default spacing of 0, and in the gallery photo controller, with 1.5dp. The class takes a single `spacing` Int and overrides `getItemOffsets`. Its name gives no hint that it is built for a three-column layout, so someone reusing it on another grid would probably get wrong offsets. I'm renaming it to `ThreeColumnSpacingDecoration` and moving it, leaving the constructor signature and the logic untouched.

A pure rename keeps the risk low: no behavior changes. Changing the decoration to take a column count would be a separate change. Every import and constructor call has to switch to the new name, here and in the other two callers, and I should search the project for any leftover references. No new test is needed beyond a successful compile and the grids still showing the same spacing.